The D-pad About screen still wires its soft keys through the old default soft-key listener and the generic menu soft-key setter. It also exposes its back-press callback under an opaque type name. The other D-pad fragments, such as Settings, are moving to the Kyocera soft-key handling, so About should behave the same way on those handsets. Its back-press callback should also be declared with the standard androidx type, so it stays consistent and readable.

Right now DpadAboutFragment installs DefaultSoftKeyListener.instance through DpadUiUtilKt.setSoftKeyListener. It then registers a menu action with setMenuSoftKeyAction, using a ViewActionLambda with index 0. The teardown method that also sets H and calls getBinding().S() clears the listener with setSoftKeyListener(this, null). getBackPressedCallback returns the single menuProvider instance, typed as backpress.n_2, which tells a reader nothing.

DpadSettingsFragment is switching to setKyoceraSoftKeyListener with KyoceraSoftKeyManager.INSTANCE and to kyoceraMenuSoftKey, so I'm moving About onto the same pair. That keeps the D-pad screens consistent. I'm not introducing a separate About-specific listener. The existing comment says the install in onViewCreated and the clear in teardown must stay paired. So both the set and the null-reset have to move to setKyoceraSoftKeyListener together. If only one moved, a stale listener could stay registered after the view is gone.

For the return type, DpadAudioPathFragment is switching to androidx.activity types like OnBackPressedDispatcher. So I'm declaring getBackPressedCallback as returning OnBackPressedCallback and importing it in place of backpress.n_2. The method still returns the same menuProvider, never a new instance. I still need to confirm that menuProvider, and the base AboutFragment's declaration of this method, are compatible with OnBackPressedCallback. That check matters because this is an override.

A test should check three things. After the view is created, the Kyocera listener is attached and the menu soft key triggers the index-0 action. After teardown, the listener is null. Repeated calls to getBackPressedCallback return the same instance.